The code that handles inventory responses for cancelled purchases is hard to read and inconsistent. It calls one-letter accessors whose meaning is unclear, such as c(), i() and n(). The related handlers also disagree on how to get an order's id: one uses a property, another calls a function. The account-hold check it needs is a private helper inside SessionListener. I want clear, uniform naming, with every handler recording order ids the same way, and no change in behaviour. That lets the next person who touches this code trust that the saved id sets all match.

InventoryResponseHandler does several things. It first checks that the activity is not destroyed, that the user has credit above zero, and that the user is signed in or a guest. On a success or 402 response, it adds the cancelled purchase's order id to cancelledOrderIds and removes it from accountHoldOrderIds. It saves the cancelled set only when the id is new. It then either sets the in-app-cancel flag or opens the downgrade screen, depending on whether the id is in the pending-cancellation set. On a 409 it appends the id to the foreign order ids, and on a 400 to the invalid order ids. Any other non-null response is reported to ErrorReporter. In every case inside that guarded branch it finishes by running the account-hold check.

The problem is naming and reach, not logic. The id comes from orderIdentifier here and from orderIdentifier() in AccountHoldResultHandler. The error message uses c(), whose meaning is unclear. The credit check goes through getCredits. The account-hold helper is passed sessionListener as a plain argument, while the real logic sits in a private SessionListener method.

I will read every order id through one accessor, uniqueOrderId(). I will do this here, in AccountHoldResultHandler and in AccountHoldResponseHandler, so that all the preference sets are keyed the same way. I will make the SessionListener method an internal checkAccountHoldFor and call it on sessionListener, rather than keeping a top-level wrapper that takes the listener. The credit check becomes availableCredit(), and the unused getCredits import goes away.

The main risk is the stored data. cancelledOrderIds, accountHoldOrderIds, the pending-cancellation set, and the foreign and invalid sets all persist strings between launches. uniqueOrderId() must return exactly the string orderIdentifier did, or orders already recorded will look new and the downgrade flow will run a second time. I need to confirm that before switching. Also, Purchase.orderId can be null, so the error message may now print "null". That is acceptable in a report but should not leak into the sets. I also need to check that availableCredit() reads the same value getCredits() did, including its return type, since the "> 0" comparison depends on it.

Other call sites must follow. SessionListener now reads purchaseToken, orderId and sku in place of i(), c() and n(). CheckInventoryAction builds this handler through handleAccountHold. Anything still calling the old private name needs updating. A test should pin down a few things. A cancelled order is saved and triggers the downgrade once, and a repeat call does nothing more. An id in the pending-cancellation set sets prefsKeyCancelledInApp instead of opening the downgrade screen. A 409 goes to the foreign set and a 400 to the invalid set. checkAccountHoldFor runs for every response inside the guarded branch, including null.